The clear-dashboard dialog listener names its two checkboxes after the "keep audio" and "keep video" options, but it uses them for something else. The first decides whether to force-clear. The second decides between deleting the dashboard file and clearing its content. Readers have to rely on a comment to learn this, and the names invite mistakes. The checkbox references should be named for what they actually control, with no change in behaviour.

Right now ClearDashboardDialogListener stores keepAudioCheckBox and keepVideoCheckBox. In onClick, keepAudioCheckBox.isChecked() becomes forceClear, and a comment has to say it "acts as the force-clear switch." In the non-force branch, keepVideoCheckBox.isChecked() becomes clearContent. When that is false, YTD.dashboardFile is deleted. When it is true, per the comment, ClearDashboardTask runs. The fields are misnamed, probably left over from code that was reused. That is the whole problem, so the fix is a rename: forceCheckBox and deleteFilesCheckBox, in the fields and in the constructor parameters. The explanatory comment then becomes redundant and can go.

I am not rewiring or reordering anything. The constructor keeps its parameter order and the boolean logic stays exactly as it is. The caller that builds the listener should still pass the same widgets in the same positions, but it still needs a look in case it relies on local variable names that are just as misleading. CheckBoxSyncListener has the same stale naming: its constructor parameter is called keepAudioCheckBox even though it only stores a generic checkBox. I'll rename that to checkBox for consistency. Nothing changes at runtime. The in-progress and paused flags are still read once at construction. A test should confirm that checking the first box still takes the force path, and that the second box still selects between deleting the file and running the clear task.